Several integration test classes each build their JWT bearer tokens by hand. Each one wraps a user id and a single role name in an authentication object and passes it to the token provider, with the same three security and collection imports repeated in every file. This boilerplate is noisy and easy to get subtly wrong. It also means any change to how test tokens are made has to be repeated everywhere. Tests should get a token for a given user id and role with one short call.

Right now the farm setup in this test builds its bearer token by calling tokenProvider.createToken with a new UsernamePasswordAuthenticationToken. That token carries the farmer's id as principal, a null credential, and a List holding a single SimpleGrantedAuthority of "AGRICULTEUR". The same construction appears in DataCollectionResourceIT, UserFarmResourceIT, PestResourceIT, SeedVarietyPreviousCropResourceIT, NewsImageResourceIT and AppUserResourceIT. Only the principal and the role vary. That is why the duplication exists, and it is what a helper should take as arguments.

I'll put a static method on the existing TestUtil class that takes the TokenProvider, the id and the role name. A Spring bean for this would mean autowiring it everywhere, and a shared base class would force an inheritance chain onto tests that don't otherwise share setup. A static helper that receives the provider keeps each test's own wiring. The "Bearer " prefix stays at the call sites, because some tests pass the token into a header and others keep it in a field. Once every call site uses the helper, the UsernamePasswordAuthenticationToken and SimpleGrantedAuthority imports become unused in each file and should go, as should java.util.List wherever nothing else uses it. I'll first check whether any other code in a file still needs List; in DataCollectionResourceIT I leave that import alone. The existing tests are the check here: their authenticated requests should behave exactly as before, so I'll run the affected IT classes afterwards.